The app's HTTP layer wraps OkHttp in its own HttpClient, ClientBuilder and RequestDispatcher, and every caller has to reach through `.okhttp` to send anything. Drop that wrapper so the module provides and consumers take OkHttp's own client directly, and there is one less layer to maintain.

RemoteFeedProvider currently holds a `client.HttpClient` and takes one in its constructor. It is wired up through `get<HttpClient>()` in httpModule. The wrapper adds nothing. Its dispatcher setup (synchronized maxRequests, then promote and refresh) and its interceptor list just mirror what OkHttp's Builder and Dispatcher already do. HttpFetcher likewise only unwraps `.okhttp`, and FetchBlock only hands the client on to HttpFetcher. I could keep the wrapper and expose the inner client, but that keeps a duplicate type alive. Typing everything against `okhttp3.OkHttpClient` removes it.

So the field and the constructor here become OkHttpClient. The DI definition 13 now builds the client through `OkHttpClient.Builder`, using `setMaxRequests(30)` and adding the CacheInterceptor through `interceptors()`. The Koin registration, the provider binding, HttpFetcher and FetchBlock all switch to the new type. The module test should resolve OkHttpClient.class from the started container. It should also check that the dispatcher allows 30 requests and that the first interceptor is the CacheInterceptor. Any other users of the old wrapper probably still need a look.